The fourth tab of the tabbed home still opens the old entity-market screen, while the main home screen now shows the physical-store screen for the same purpose. Users see two different store views depending on how they got there. The fourth tab should show the same physical-store screen, so there is one store experience and the old screen can eventually be retired.

Today `UnityTabhost` builds four tabs with `setContent(Intent)`. "tag2" points at `IntegraFragmemt`, "tag3" at `GouWuCheFragment`, "tag4" at `Activity_entity_market` and "tag5" at `Unity_Home`. `ShouYeMainActivity` is moving its physical-store slot to `PhysicalStoreFragment`, so the tab host is the remaining place that still leads to the old market screen. I am swapping the "tag4" target and its import to `PhysicalStoreFragment`. The tag name "tag4" and indicator "44" stay as they are, so the existing radio-button handling that selects tabs by position keeps working. I am not touching the other three tabs.

One thing needs checking. `setContent(Intent)` starts an Activity, but `PhysicalStoreFragment` is declared as a `Fragment`. The neighbouring tabs pass `IntegraFragmemt` and `GouWuCheFragment` in the same way, so I am following the file's pattern, but I still need to confirm the class can really be launched like this and is registered in the manifest. Otherwise the tab fails when opened. I also need to search for other users of `Activity_entity_market` before anyone deletes it. A test should select the fourth tab and assert that the physical-store screen appears without a crash, and that the other tabs still open their previous screens.